The base station map overlay and the related dialogs still read RTK device and station fields through Java-style getter and setter calls, such as getLatitude() and getStationId(). This is inconsistent with idiomatic Kotlin property access. The overlay should use property syntax and draw exactly as it does today.

In the RTK loop of OsmBaseStationOverlay's drawing code, each rtkDevice is read through getLatitude(), getLongitude() and getStationId(). The code skips devices at exactly 0,0 and projects the rest to screen pixels with mapView.projection.toPixels. It draws the icon only when the point lies within the current MapView bounds, and then writes the station id as text. The same getter style shows up in the dialogs that work with RTKStation, rover status and overlay data objects. So the goal is a sweep across those call sites to Kotlin property access, not a fix to this file alone.

Here I will change only the accessor form: rtkDevice.latitude, rtkDevice.longitude and rtkDevice.stationId. The zero-position check, the GeoPoint projection, the bounds test and the text paint all stay as they are. One thing to confirm is that the device type exposes these values as Kotlin-visible properties under exactly those names; otherwise the code will not compile. A compile check across the other changed files matters more than a new test. Beyond that, a rendering test should confirm that a 0,0 device is still skipped and that the label still matches stationId.toString().